When the screen rotates (or the activity is otherwise recreated) while the selector dialog is open, the dialog comes back without its choices and title, because the data it was handed is lost. For example, picking an education level on the resume editing screen then breaks. After recreation the dialog should reappear with the same title and options, and picking one should still work.

Today SelectorDialogFragment keeps its `list`, `title` and `transfer` only in fields that the caller sets before showing it. When the activity is recreated, the framework restores the fragment but not those fields. So `onCreateDialog` builds the view with a null title and a null list. I persist them in `onSaveInstanceState` and read them back at the top of `onCreateDialog`. The list is a `List<SelectorBean>`, and I'd rather not make the bean Parcelable just for this, so I serialize it to a JSON string with the project's `AppGson.GSON` and read it back with a `TypeToken`. `title` and `transfer` are plain strings.

I only restore when `list` is null and `savedInstanceState` is non-null. A freshly configured instance always wins, and a first show with no saved state is untouched. I still need to check whether the click callback to the host survives recreation, since the fragment's `context` and any listener it holds are probably wired from the activity. The test should open the education selector on the resume screen and recreate the activity while it shows. It should then wait for a new dialog to be showing, select an item, and check that the field reads 硕士.